BannerVisibilityCoroutine is a suspend lambda over two Boolean flags plus a continuation. It currently implements the project's own TriPredicate interface with a test method. That means code expecting a standard Kotlin three-argument function cannot call it. It should behave as a proper Function3 so coroutine machinery can invoke it.

Right now BannerVisibilityCoroutine extends SuspendLambda, with arity 3 in the super call, but implements functions.TriPredicate. Its entry point is test(p1, p2, p3). That method unboxes the two Booleans and casts the third argument to a Continuation. Kotlin's coroutine runtime and any caller that treats suspend lambdas as ordinary function types look for kotlin.jvm.functions.Function3.invoke. TriPredicate doesn't satisfy that, so the lambda can't be passed where a (Boolean, Boolean, Continuation) -> Any? is expected. Sibling classes like SubscriptionRefresh and ShowTrialSnackbar are moving from Combiner to Function2 with invoke for the same reason. AutoRenewPredicate, which really is a plain predicate, probably keeps TriPredicate but drops SuspendLambda.

I'll implement Function3<Object, Object, Object, Object> and rename test to invoke, leaving the body unchanged. Any caller that still calls test() on this class needs a look. A test should check that invoke, given two Booleans and a continuation, produces the same result the old test did.